On the navigation point screen, the location permission is never requested on a first run. The request only appears after the user has already refused once, and even then it asks only for fine location, while location updates need both fine and coarse. Granting permission also does not bring up the my-location layer on the map. In addition, if the screen is paused briefly and comes back without being stopped, location updates do not start again. The screen should ask for permission whenever it is missing, show the user's position once it is granted, and keep following the user after any pause.

Today the client is connected in onStart and disconnected in onPause. A pause that does not also stop the activity, such as a system dialog or a partial overlay, therefore leaves the client disconnected, and nothing reconnects it. In onMapReady, the permission request is wrapped in shouldShowRequestPermissionRationale, which is false before the user has ever been asked, so a fresh install never sees the dialog. When the request does fire, it names only ACCESS_FINE_LOCATION, yet onConnected calls requestLocationUpdates only when both fine and coarse are granted. onConnected also never turns on the map's location layer, so the blue dot appears only if the permission was already held when onMapReady ran.

I'll move the connect into onResume so that it pairs with the disconnect in onPause. I'll drop the rationale guard and ask for both permissions together. I'll also have onConnected call setMyLocationEnabled when it starts updates, guarded on googleMap being non-null because the client can connect before the map is ready. I considered adding a permission-result handler, like the 999/888 handling elsewhere, but it isn't needed here. The permission dialog pauses the activity, so answering it resumes the screen, which reconnects, runs onConnected, and picks up the new grant there. The comment in onCreate about finish() skipping lifecycle calls has to name onResume rather than onStart now.

Edge cases: if the user denies, onConnected simply skips both the updates and the layer, and onMapReady does not ask again by itself. If the map arrives after the connection, onMapReady enables the layer itself when permission is held. A test should check that a clean install shows a dialog asking for both permissions. Granting should produce the location dot and live updates. A pause and resume should restart updates, and a denial should leave the screen working without crashing.